BaseFragment's visibility hook relies on an override named O() that sets an H flag, not on the standard fragment lifecycle. onBecomeVisible should run from onResume, after super.onResume(). Fragments such as the profile screen also need simple access to preferences, the main activity and the app.

Today BaseFragment overrides O(), sets H = true and then calls onBecomeVisible(). The names are unclear, and this bypasses the normal lifecycle call chain. The HomeFragment is moving to standard names like onCreate and onBackPressedDispatcher, so the base class has to follow. I'm overriding onResume(), calling super.onResume() first and then onBecomeVisible(). Subclass overrides still run after the base state is settled, and the KDoc should say that instead of mentioning H.

New fragments such as ProfileFragment read preference.avatarPath and call baseActivity.pickImage(). I'm adding preference and baseActivity as read-only views over the existing lateinit myPreference and mainActivity, plus getAppOf() and requireMainActivity(), which casts requireActivity(). These getters share the lateinit behaviour: they throw if read before onCreate assigns the fields, so they belong in onCreateView or later. A launch test should check that MainActivity opens on nav_home and shows the preference's homeTitle.